The request callback interface is implemented inconsistently across the app. Each listener uses its own method names for start and finish, such as onEventStart/onEventFinished, onRequestStart/onRequestFinish and onComplete. Each also reads transport success through a different accessor. The listeners should share one callback contract and one status accessor, so that request handling reads the same everywhere and new listeners are harder to get wrong.

ChannelRequestListener implements RequestCallback through onEventStart and onEventFinished. It reads transport success through getResult(). Other listeners use onRequestStart/onRequestFinish, onSuccess/onFailure, onResponse or onComplete, with getNetworkResult, getNetworkStatus, getResponse or getHttpResult. We are settling on onStart and onResult, with getStatus() for the transport outcome and getApiResult() for the server's answer. This class has to follow, or it stops compiling against the interface. I am only renaming here. The logic of onResult stays as it is. channelsLoading is still cleared before the success check. A ChannelLoader updates the list only when both getStatus() and getApiResult() succeed. A ProfileRequest still calls onProfileLoaded only when its status succeeds.

The renames have to happen together across every implementer and every Request subclass. A listener left on an old name would no longer override the interface method, and I should check that no @Override is missing anywhere. A test should confirm two things: a failed ChannelLoader leaves the list unchanged and clears channelsLoading, and a successful one replaces channelList and marks CHN_LIST_UPDATE.